Downloading a recording from the R3 dash cam misbehaves when something goes wrong. If the copy fails partway, the list still marks the file as downloaded and shows a meaningless "hs" toast. The app also keeps thinking a download is running, and the streams stay open. A successful download reports a path with no separator before the file name. Returning to the screen also seems to stack duplicate status observers and scroll listeners. A failed download should show an error and leave a clean state, the success path should be readable, and revisiting the screen should not pile up callbacks.

Today `downloadFile` opens a `BufferedInputStream` and a `FileOutputStream` as locals inside the try block. On success it closes them, clears the downloading status in `appSharedPreferences` and returns "Downloaded at: " plus `directory.getPath()` plus `fileName`. When an `IOException` is thrown, the catch logs it, posts something to the UI thread and hides the progress dialog, and the method then falls through to `return "hs"`. `onPostExecute` only checks `s != null`, because the comment says a cancelled download is the only null case. So a failed copy is treated exactly like a finished one: `adapter.setDownloaded(downloadPosition)` runs and the toast says "hs".

The failure path has other gaps. The flag set to true when the dialog opens is only cleared after a finished copy or a cancel, so after an error the app keeps reporting a download in progress. Because the streams are declared inside the try, nothing can close them once an exception skips the close calls, and that leaks the connection stream and the file handle. The success message also runs the directory path straight into the file name, since `getPath()` probably carries no trailing separator.

I want to keep the String contract that `onPostExecute` already depends on and give it three distinct states: null for cancelled, empty for failed, and a message for finished. A boolean result or a separate error field would ripple further through the task code, and the empty string fits the existing checks. `onPostExecute` then marks the item downloaded and shows the message only when `TextUtils.isEmpty(s)` is false. For a non-null empty result it shows the existing `txt_some_thing_went_wrong_restart_app` string, and the cancel branch stays as it is. The catch block also clears the downloading flag, and I'll update the dialog comment to say the flag is cleared after a failed copy as well.

For the streams, I'll hoist `input` and `output` out of the try, initialise them to null, and close both in a finally through a small null-checked helper that swallows `IOException`. That covers every exit point, including an exception thrown before either stream exists and the early return the cancel path probably takes inside the read loop. The explicit closes on the success path can stay, because closing a stream twice is harmless. The separator fix is simply `File.separator` between the directory path and the name.

Two lifecycle problems sit nearby. The `getdirfilecount.cgi` status LiveData is observed with `getActivity()` as owner, so each time this code runs while the fragment lives in the same activity, another observer is added and outlives the fragment's view. Switching to `getViewLifecycleOwner()` ties it to the view. The scroll listener is added right after `doApiCall(true)`, and if that code runs more than once on the same view, listeners accumulate and paging would fire multiple times. Calling `clearOnScrollListeners()` first guarantees only one. I still need to check that nothing else registers a scroll listener on that RecyclerView that this would drop.

For tests, I'd force an `IOException` mid-copy and check four things: the item is not marked downloaded, the generic error toast appears, the downloading status reads false afterwards, and both streams are closed. A successful copy should report a path with exactly one separator before the file name. A cancel should still take the null branch and delete the partial file. Leaving and re-entering the screen should produce one status callback per response and one load per scroll threshold.